When two players whose names share a prefix both use heat vision, such as Clark and Clark2, turning it off for one also deletes the other's armor stands. Toggling heat vision off should remove only that player's own stands and leave everyone else's in place.

Each stand spawned for heat vision gets the custom name "heatvision." plus the player name, a dot, and an index. The toggle-off branch removes the player from Main.heatvision, then walks every entity in the configured world. It removes any armor stand whose name starts with "heatvision." plus the player name. There is no trailing dot in that check. So Clark turning heat vision off also matches "heatvision.Clark2.1" and deletes Clark2's stands.

The fix is to add the trailing dot to the startsWith check so the player name must end exactly there. Parsing the name or tracking stands per player would also work. The dot is enough, though, because the name format always puts a dot after the player name, and the comment near setCustomName needs updating to say so. A test should have Clark2 and Clark both turn heat vision on, then Clark turn it off. Clark2's stands, starting with "heatvision.Clark2.1", should survive. When Clark2 turns it off, no armor stands should remain.